The flatbuffer model serializers and getters are hard to read and review. They call methods named `b`, `c`, `yb` and `yc`, and a single name `c` means several unrelated things depending on its arguments. For example, the montage metadata model writes four colour strings, and its comments must explain what each call does. The calls should read as what they are: create a string, start an object with a slot count, add a reference at an index, end the object, and read a string field. Serialized output must not change.

In this model, each private getter (getFirstColorValue through getFourthColorValue) reads its string with super.c(index) for indices 0 to 3. The serializer `a` first calls yb(). It takes four string offsets with flatBufferBuilder.b(...) and then calls flatBufferBuilder.c(4) to open an object with four slots. It writes each offset with the two-argument c(index, offset), calls yc(), and returns the result of the no-argument c(). So one overloaded name covers reading a field, starting an object, adding a reference and ending an object. Only the receiver and the argument count tell them apart, which makes it easy to confuse a slot count with an index. The comments exist mainly to make up for this.

I want each call to carry its meaning. getString replaces the getter read, createString replaces b, and startObject, addReference and endObject replace the three forms of c. beginOperation and endOperation replace yb and yc. The same pattern appears in many sibling models, so the same renames have to go through all of them. The builder class and the base model also need these names, or forwarding methods for them, and that still needs a look. I prefer renaming in place to wrapping the old calls in local helpers. A wrapper would leave the ambiguous names live and spread the pattern further.

Behaviour must stay byte-for-byte the same. The order still matters: all four offsets are created before startObject(4), and the slot count of 4 still matches indices 0 to 3. A test should serialize this model with four distinct colours, and with some left null. It should check that each getString index reads back the value written at the matching addReference index, and that the bytes match what the builder produced before the rename.